The shared list video controller has fallen out of step with the player layer it sits on. Other parts of the player stack (gallery controller, progress and end-cover components) now use a revised listener, media-identity and source-reuse API, but this base class still calls the old one. The result is that list items may not register or unregister playback listeners correctly, miss completion state, report wrong media ids, or mishandle reuse of an already-prepared player. Bring the base controller onto the current API so list playback, fullscreen locking, media-id tracking and player reuse keep behaving as before.

Right now the controller registers its playback listener with `videoView.addListener` in the setup path and takes it off with `removeListener` in `onDestroy`. Its listener overrides `onStateChanged(int)`, where state 4 marks completion and clears `ready`. The media id comes from `getMediaInfo().getMediaId()`, both in `getCurrentMediaId` and when `setUrl` is called on start. On start it checks `getSourceCache().contains(source)`; if true it calls `reuse(source, true)` and `setCurrentMediaId`, otherwise it releases the player, sets the source and re-prepares. The fullscreen lock callback tells the page helper through `setFullscreenActive(lock)`.

The other player classes have moved on. `GalleryVideoController` now uses `addListener2` with `onStateChanged2`, and the progress and end-cover components read everything from `getOption()` on the source. I'll follow the same conventions here: register and unregister with `addListener2`/`removeListener2`, rename the override to `onStateChanged2` so the completion branch is still reached, read the id via `getOption().getId()` in both places, and call `pageHelper.onLockChanged(lock)` before `setFullScreen`, keeping the existing order so `isFullScreen()` is already updated when the layout helper reads it. If the override kept the old name it would probably just stop firing without any error, so the rename matters more than it looks.

For reuse, the data source now answers `canPlay(source)`, and its player control can hand the source back through `startPlayerView(source, true)`. I prefer this to keeping the source-cache calls, because the question is no longer only whether the source is cached but whether its cached player can still play. The else branch, which releases and re-prepares, stays as it is. Before relying on it I still need to check whether `startPlayerView` also records the current media id, since the old path set that id explicitly. `setUrl` further down still runs, so the pause-key clearing should not change.

Register and remove must use the same API pair, or `onDestroy` would leave a listener attached to a view that gets reused. The null guards in `getCurrentMediaId` stay. Tests should cover these points: a state-4 event reaches the listener and clears `ready`; `getCurrentMediaId` returns the option id, and null when there is no view or no media; a playable cached source is started without calling `release()`; any other source is released and prepared again; and after `onDestroy` the listener no longer gets events.